Several parameter and field names in the SDK and preferences code are unclear or misleading. Examples are `mxLines` on the ellipsize toggle and `accessToken` on the refresh-token setter. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behaviour.

The extension `EllipsizedTextView.applyEllipsize` toggles the view. If `maxLines` is not `Integer.MAX_VALUE`, it sets the text, applies the sharp-tag style and expands the view. Otherwise it sets the text and styling and collapses `maxLines` back to the value passed in. That value is called `mxLines`, which is a cryptic abbreviation. It does not say that it is only the line count for the collapsed state. I'll rename it to `collapsedMaxLines` and update the comment so it names the same thing. Both branches keep their logic unchanged.

This is a Kotlin parameter rename, so positional callers are unaffected. Any call site that passes it as a named argument `mxLines =` will break, so I need to search for those. The same pass also touches other places:
- `setRefreshToken` gets a `refreshToken` parameter.
- `ChatPreferences` setters get descriptive names.
- The chat singleton field gets a name that matches its class.
- `apiVersion` becomes a plain constant.

No behaviour changes, so existing tests should still pass as written.